The partner centre has tests only for its header: grade, income, balance, and tap-to-refresh after a failure. Nothing checks what sits below the header. No test confirms that the rewards list shows its first page and loads the next one when scrolled to the end. No test confirms that tapping a withdrawal record opens that withdrawal's detail, or that the "我的店铺" entry under "线上商家" opens the member's own store. These are the flows a partner actually uses, so a regression in paging, in record taps or in the store id passed along would go unnoticed.

Today the partner centre tests stop at the header. They log a member in, open PartnerCenterActivity and wait for tv_grade, tv_income and tv_balance to settle. The list lives in a fragment tagged "TAG_FRAGMENT_PARTNER" with a RecyclerView at R.id.recycleView. Its three tabs are the rewards, "提现记录" and "线上商家", and none of them is exercised. I want one test that walks a realistic member through all three, because each depends on the fake server's state being consistent with what the header shows.

For the setup, the member joins AiJia twice. The second membership gets idValue 7, which is the store id I expect to see passed on later. Twelve referred users each award 5, so income reads 60.00. One withdrawal of 20 leaves the balance at 40.00. I make the withdrawal through the app's own ApiService from NetworkClient rather than setting a record directly on the server. That way the record's shape, its id and its "提现中" status are whatever the real send-code, validate and withdrawCash sequence produces. I keep the id returned by getAiJiaCenterByUrl to compare against later. This needs a card from getBankCards, a pay password on the user, and the AiJia code from server.lastCode.

Twelve rewards against a first page of ten is what lets the test observe paging. The adapter's count includes a header row, a refresh row and a footer, so page one should settle at 13 items. After the next page it should reach 15. The load-more logic probably fires only when the last item is actually laid out and the scroll goes idle. At Robolectric's default screen height the footer would not be visible, so I run this test with a tall qualifier, h2000dp, which matches a tall phone. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly instead of faking a fling, which keeps the trigger deterministic.

For the withdrawal tab, I tap "提现记录" using StartTest's tap helper and wait until "提现中" appears among the visible texts. With the header and refresh rows ahead of it, the first record sits at adapter position 2. Clicking that row should start CashSuccessActivity with the withdrawal's id in the "awardId" extra. I reuse the same RecyclerView reference after switching tabs. That assumes the fragment keeps one list and swaps its contents, which I still need to confirm in the fragment. If it doesn't hold, the lookup has to be repeated.

For the store, I tap "线上商家", wait for "我的店铺" to show, and tap it. That should start OnLineBusinessActivity with the int extra "storeId" equal to 7. A wrong default of -1, or an id taken from the wrong membership, would both fail. I read each started activity with shadowOf(centre).getNextStartedActivity() and compare class names.

The test depends on the fake server supporting addCard, join returning a partner with a settable idValue, award between members, and lastCode for the AiJia code kind. Those sit in the test-server side and probably need checking or extending alongside this. The new ApplyCashTest relies on the same pieces. The assertions pin down the totals, the item counts before and after paging, the awardId of the tapped record and the storeId. Those are the values a partner would notice being wrong.